The members injectors for our activities, including the one for the to-be-visited screen, depend on two classes in the jess arms base package whose names, c_2 and k_2, say nothing about their purpose. The static methods c and d are just as opaque. Nobody reading these injectors can tell what gets injected or where it ends up. I want every activity injector to refer to those base-package classes and methods by names that say what they do. Injection behaviour and order must stay exactly the same, so the screens keep working.

Today injectMembers on the to-be-visited activity does three things in order. It passes the presenter to c_2.c, then passes the value from a Provider<k_2> to c_2.d. Last, it passes the BaseDependency to YBaseActivityMembersInjector.injectMUnused. The field, the constructor and the static create factory are all typed on k_2. The inline comment already calls these "the c_2 helpers". Nothing in the names says that c sets the base activity's presenter, that d sets its unused member, or what k_2 holds. That makes the file hard to review next to the other injectors.

The base package now has readable counterparts. BaseActivity_MembersInjector provides injectMPresenter and injectMUnused, and Unused is the type for the provider. I'll switch the imports, the provider's generic type in the field, the constructor and create, and the two calls, so they point at those names. I'll keep the argument order and the call order unchanged. I won't add a local helper or alias, because the patient, login and renewal injectors get the same treatment. One consistent naming across all of them is the point. The third call through YBaseActivityMembersInjector is not part of this and stays as it is.

Because create's signature changes from Provider<k_2> to Provider<Unused>, every caller that builds this injector has to supply the new type. The component or module code that wires these providers still needs a look. I also need to confirm that Unused is the type the base activity's injectMUnused expects, or this won't compile. A test should inject a fake presenter, Unused and BaseDependency into an instance. It should then check that the presenter and unused fields on the base activity and the BaseDependency field are all set. This should hold the same way for each activity injector.